When I rename a category in the category editor while viewing a single account, only the category itself changes. That account's existing expense records keep the old name. Renaming should carry over to the account's records, as it already does in the all-accounts view.

In ActivityEditCategories, the edit paths split three ways. A lost category is rewritten by id. In the all-accounts view, the name changes by old name through updateCategories, and the three record tables follow. In every other case only writeCategory is called for the row at pointer. The category row gets the new name, but records in the current account still hold oldCategory, so they end up orphaned from their category. The fix is to call updateRecords with oldCategory, the new name and currentAccount after writeCategory in that last branch. That scopes the rename to the screen's account and leaves other accounts' records that share the name alone. The comment describing the paths needs updating to match.

For the test, I'll extend categoryAddedAndRenamedInTheEditorShowsInTheAddList. It will seed a Cash movement under "Vet" first, then rename the category to "Vet bills". Beyond checking the add-list, it should assert that the movement now reads "Vet bills" with its amount, sign and date unchanged.